The method in ItemRecyclerViewAdapter that lays out an item's action buttons and progress bar uses meaningless local names: parseInt, params2, params3 and params4. A reader has to trace each one to learn that it is the cover width, the shared button layout, the download button's layout with its right margin, and the progress bar's layout. Please rename these locals so the method reads clearly. Runtime behaviour must not change. This is a readability cleanup to make the adapter easier to maintain.

The method gets the cover size string from Global_function.setCoverSize and splits it on "x". It parses the first part into parseInt, which is then used only as the progress bar's width. It counts the visible buttons to set the weight sum. Then it builds params2, a zero-width, wrap-content layout with weight 1.0f. params3 is a copy of params2 with a 10 px right margin and goes on tv_download. tv_preview and tv_delete share params2. params4 is the progress bar's existing RelativeLayout params, whose width is set from parseInt. The names say nothing about these roles, and the comment saying params3 is a copy has to explain what the name should.

I'll rename parseInt to coverWidth, params2 to buttonParams, params3 to downloadParams and params4 to progressParams. I'll also update the comment to refer to downloadParams. I'm keeping the structure exactly as it is. Merging the two button params or dropping the copy would be a behaviour change, not a rename. The copy is what keeps the right margin on the download button alone, so preview and delete must keep sharing buttonParams without the margin. The weight sum, the 10 px margin and the width assignment all stay the same.

Every name is local to this method, so no other code should be affected. I'll check that none of the new names shadows a field of the same name in the adapter. No test should change result. If there is a layout test, it should still find the download button's right margin at 10, the preview and delete buttons with none, all three at weight 1.0f, and the progress bar as wide as the parsed cover width.